The survey list controller crashes or misbehaves in several edge cases. A caller that passes a non-view-controller UI to the survey-open path gets a ClassCastException when the survey isn't loaded. Merging resource lists throws a NullPointerException when an old entry lacks survey_resources or its resources array. The "open directly" check reads the first survey even when the single non-demo survey sits elsewhere. Updating resources for a survey no longer in the list throws. Mini-polls whose resource comes back not-modified never count as loaded. All of these should be handled without crashing.

In the open path, when the survey is not yet loaded, the code casts `ui` straight to `Re4ctorViewController` and then checks it for null. The comment above says a non-controller UI is meant to fall through to the download. The cast throws before that null check can run. So the fix is to take the controller only when `ui` really is a `Re4ctorViewController`, and otherwise use null. Then the existing null check does what the comment describes.

In the resource-merging loop, `o.optJSONObject("survey_resources").optJSONArray("resources")` chains a call onto something that may be null. The existing comment admits the resulting NullPointerException escapes the JSONException catch. I'll split the lookup into two steps. An old entry with no survey_resources, or with no resources array inside it, is skipped with `continue`, since we know nothing about its files. I don't want to treat it as an empty array. That might read as "all old files gone" and trigger deletions in the later comparison, which is probably riskier than skipping.

The open-directly logic counts the non-demo surveys and, when there is exactly one, reads `surveys.get(0)`. If a demo comes first, that is the wrong entry. Recording the index inside the counting loop is the simplest fix. With a count of one, the last recorded index is necessarily the only non-demo survey, so I don't need a second pass.

In `resourceNotModified` for an `lc_survey` macro, the code only continues the download. A mini-poll whose resource is unchanged therefore never gets `survey_loaded` set. Everywhere else that flag has probably been set on a fresh load. I'll look up the dictionary via `Script.getFirstParameter` on the resource id. For type "mini-poll" I'll put "1" before continuing. `put` can throw a JSONException, and I expect the surrounding try to catch it, but that still needs a look. I'm limiting this to mini-polls because other survey types may rely on their own resources being checked before they count as loaded. Separately, the resources-to-update handler calls `getSurveyDictionary(survey_id)` and then uses the result unchecked. A survey removed from the list between request and response should just be ignored, so I'll return early when the lookup gives null.

Tests should cover these cases:
- Opening an unloaded survey with a non-controller UI reaches the download path and does not throw.
- Merging with an old entry that lacks survey_resources leaves that entry alone.
- A list of a demo followed by one non-demo survey marked open-directly "1" picks the second entry.
- A not-modified lc_survey response for a mini-poll leaves `survey_loaded` at "1".
- A resources update for an unknown survey_id is a silent no-op.